Feature-flag checks on `Feature`, `AppConfigFeature` and `AppConfigApplicationFeature` are written as function calls, `isEnabled()`. That is not how Kotlin usually exposes a read-only boolean, and it clutters the preference screens where many such checks sit in a row. We want every check in the More screen's view model, and in the other settings screens that use these flags, to read as a plain property, `isEnabled`. Behaviour must not change. Each check should still return the flag's current value at the moment it is read, so screens that re-read on refresh stay live.

In `MoreViewModel` the flags are read in three ways. `isVoicemailEnabled` and `isSoundsFeaturesEnabled` are custom getters, so they call `isEnabled()` on every access. The `preferencesMap` initializer reads `MESSAGING_TEMPLATES`, `VOTE_ON_NEXT_FEATURES`, `PREFS_DEVICE_SETTINGS` and `DYNAMIC_APP_ICONS` once, when the map is built, and stores the result in each `PrefVO`. The coroutine that collects `messagingTemplatesFlags` checks `Feature.MESSAGING_TEMPLATES.isEnabled()` again on every emission before it recomputes the templates row's visibility. All three are calls on enum-like flag types.

I want these to become property reads. The main risk is timing, not syntax. If `isEnabled` ended up as a stored `val` on the enum entry, it would be computed once per process. Then the getters, the collect block, and the refresh-time checks in other screens would quietly stop seeing flag changes. So `isEnabled` on each flag type has to be a computed getter that runs the same lookup `isEnabled()` runs today. I still need to look at where these flag types are declared and confirm that. Read timing in this file stays as it is. The map entries stay snapshots taken at construction. The two private getters and the collect block keep re-reading.

I considered two lighter options. One is an extension property that forwards to the existing function. The other is keeping `isEnabled()` next to a new property. Both leave two spellings of the same check, and callers would drift between them. I would rather have one property and move every caller over, so the compiler flags any call site I miss.

The call sites go beyond this view model. `SoundsPreferenceFragment.getVisibility`, `CustomGreetingsPrefFragment`, `CallingSettingsFragment` (`CALL_HANDLING_V2`), `MoreFragmentV2` (`DND_PERIOD`), `VoicemailPreferencesFragment` (`VOICEMAIL_PREFERENCES_FOR_EXTENSION`) and `MissedCallsTreatmentViewModel` (`CALL_HANDLING_V3`) all use the call form and need the same edit. `MissedCallsTreatmentViewModel` is also getting its view-state fields renamed alongside this. Those renames have to line up with its state class, or that file won't compile. Any remaining callers, including tests that stub the flags, probably need the same edit too.

A test should pin down that the property stays live. The test would flip `CUSTOM_RINGTONES` or `CUSTOM_NOTIFICATIONS_SOUNDS` between two reads of `isSoundsFeaturesEnabled` and expect a different answer. It would also emit on `messagingTemplatesFlags` after changing `MESSAGING_TEMPLATES` and expect the templates row's `visible` to follow. For the `preferencesMap` entries, a test should confirm that the values reflect the flags as they stood when the view model was built, so the snapshot behaviour is explicit, not accidental.